Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant, make the code noisy, and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MydriverTriplistActivity, the action bar setup inflates custom_action_bar_triplist_driver and pulls out title_text, driver_info_text and back_action with explicit (TextView) and (ImageView) casts. Later, spinner is fetched with a (ProgressBar) cast. view_live_location, just below, is already fetched without a cast, so the file mixes both styles. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I'm removing them so these calls match the cast-free style.

There is no runtime change. A wrong type now fails with a ClassCastException at the assignment instead of at the cast, which is the same outcome. I'll apply the same cleanup to the adapters, fragments, modals and activities elsewhere, and I'll check that each assignment target has a concrete declared type so inference still picks the right one. Nothing new needs testing. A build plus a quick look at the trip list screen's action bar and spinner should be enough.